The word board screen still calls the status-bar helper and the Material window-insets and dp-conversion utilities through method and class names that are unreadable and match nothing in those libraries' documented APIs. It also pulls a view helper from the old `util.StringUtils` location. Other activities are being moved onto the real library names and the shared `app.util.CommonUtils` helper. Until this screen follows, it won't build against the same dependencies, and nobody can tell what it does at a glance. The screen's appearance and behaviour must stay exactly as they are.

Right now `initActivity` in `WordBoardActivity` builds an `ImmersionBar` and calls five separate setup methods whose names are unclear strings of symbols. From the arguments I can tell what each one is for. One takes no argument and comes first. One takes `binding.toolbar`. Two take the `uiMode != 33` dark/light flag. One takes nothing and comes last. That matches the library's `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` in that order. The sibling activities (`DiskSearchActivity`, `DebugActivity`, `ShortVideoTestActivity`) use exactly that mapping, so I'll apply the same one here and keep the `uiMode` condition untouched.

The insets handling goes through a Material internal class with an unclear name in three places: in `initActivity`, in the parameter type of `applyInsets`, and in the static `onApplyInsets` bridge. Its static method that takes a view and a callback is `ViewUtils.doOnApplyWindowInsets`. Its nested type is `ViewUtils.RelativePadding`. Its float-returning method that takes `(20, context)` is the dp-to-pixel converter. The real `ViewUtils.dpToPx` takes the context first, so I have to swap the argument order at every call, not just rename. I'll import `ViewUtils` once at the top so all the fully qualified references collapse to the short name.

The `applyInsets` logic itself doesn't change. The fab gets 20dp margins on the left, top and right, and 20dp plus the system window bottom inset at the bottom. The `(int)` casts stay where they are, so rounding behaves as before. `InsetsCallback(13, this)` still routes to `onApplyInsets`, and it's worth confirming that class's signature is updated to the new `RelativePadding` type too. Otherwise the bridge and the callback won't line up.

For the view helper, I'll switch the import from `util.StringUtils` to `app.util.CommonUtils` and keep the call as `decorateView(binding.linear, 10)`. `DebugActivity` calls `CommonUtils.applyLayoutAnimation` with the same `(linear, 10)` shape. So I still need to check that `CommonUtils` really exposes a `decorateView` method with this signature, or whether these are the same helper under two names. I'd rather not guess and rename it here without checking.

Other places must move in step. Any remaining users of the old `StringUtils`, the unreadable `ImmersionBar` methods or the Material internal class elsewhere will break once those stop resolving. The listener classes `IndexedClickListener` and `InsetsCallback` probably reference the same types. `ViewUtils` is restricted API, so the lint `RestrictedApi` suppression that the other activities put on `initActivity` may be needed here as well.

As for testing, the first gate is a clean compile against the real Material and ImmersionBar artifacts. Beyond that, a UI test should pin the fab margins to exactly 20dp on three sides and 20dp plus the bottom system inset at the bottom. That would catch a swapped `dpToPx` argument order if the compiler somehow accepted it. The test should also check that the status bar and navigation icon darkness follows the `uiMode != 33` check in both light and dark configurations.